Code that only needs the application, its context, or a Hilt entry point still reaches them through the ad manager in `core`. Things like wallpaper actions, toasts, dp conversion and config lookup end up depending on ad code. These callers should use a general app-access point that has nothing to do with ads.

Right now `MultiClickListener` gets `AppConfig` by calling `AdManager.getEntryPoint(AdManager.getApp(), AppEntryPoint::class.java)`, casting to `AppComponent` and reading `configProvider`. Other callers use `AdManager` the same way. `BaseSplashActivity` builds `BG_SPLASH_ACTION` from `AdManager.getApp().packageName`. The wallpaper actions and view models, and `AppUtils` for dp conversion, pull `AdManager.getContext()`. None of these call sites use any ad behaviour. They only want the application and its entry points, so naming `AdManager` ties plain app code to ads for no reason.

I'll point each of these callers at `core.AppAccess`, which offers the same `getApp`, `getContext` and `getEntryPoint` calls. Every call site keeps its shape, casts and arguments. In `BackgroundLifecycleObserver` that means `AdConfig.application` stays as the argument. This is a rename at the call sites only, not a redesign of config access.

A rename like this is risky only if `AppAccess` returns something different from what the old calls returned. I still need to check that it is ready before the static `BG_SPLASH_ACTION` initialiser runs. I also need to check that `getEntryPoint` gives back the same `AppComponent`. A test should confirm that the splash action string and the config that `MultiClickListener` tag 2 resolves are unchanged. Remaining `AdManager` imports elsewhere should be searched out and switched too.